When a passenger books a reservation (a ride with a use time), nothing reminds them when that time arrives. There is already a way to stop the reservation reminder, but no reminder is ever scheduled. Placing a reserved order should schedule an alarm at the reserved time, so the passenger gets notified and does not miss the ride.

Today, when the server answers 4001 in OrderComfirmActivity, the screen finishes and opens OrderWaitingActivity. No alarm is set at that point, even though MyApp.cancelAlert already expects a ReceiverAlarm broadcast whose PendingIntent request code is the reservation id. I want a matching method on MyApp. It should parse the "yyyy-MM-dd HH:mm" use time, set an RTC_WAKEUP alarm with the reservation id as the request code so cancelAlert finds the same PendingIntent, and pass the content and reservation id as extras. Only orders whose getUseTime is non-null should get one. Immediate rides need none. A parse failure should just be logged, and the order flow should carry on.

In OrderTest, after the order is placed for a reserved day at 9:30, I'll check through the shadow AlarmManager that the next scheduled alarm's trigger time equals that day at 09:30:00.000. That pins both the parsing and the scheduling. The parse uses the default time zone, which should match the Calendar the test builds.